The success and failure cases of the shared paging `Result` type are becoming standalone types in the same paging package. They will no longer be nested inside `Result`. The local Lorlaza message data store still refers to them as `Result.Success`, so it will stop compiling once the nested form is gone. It needs to use the new form everywhere, including its declared return types, so the database module keeps building alongside the other callers being updated. What the store returns for each sort order and for inserts must stay exactly the same.

Today this store wraps every answer in `Result.Success`. `getLocalIndex` gives `maxId` for BY_TIME and `minId` for BY_TIME_REVERSED, and `getLocalIndexBefore` gives the opposite end. `getLocalMessages` maps the DAO's `pagingSource` or `recentPagingSource` lazily through the entity-to-message mapper. `insert` always returns a success of `Unit`, and a DAO exception propagates to the caller. The override signatures also name `Result.Success` as the return type. Once the variants move out of `Result`, every one of those references breaks, and the fix is purely a rename.

I'll import the success type from the paging package and use the short name everywhere. In other callers, the failure variant is written with its full package path, which avoids a clash where the model-level `Failure` is imported. This file only ever produces successes and imports no other `Failure`, so a single import and the short name keep it readable. I'll leave the existing `Result` import in place for now. Whether anything here still uses it after the rename needs a check, so that it doesn't become an unused-import warning.

Outside this file, the `LorlazaLocalDataStore` interface probably declares these same `Result.Success` return types. It has to change in step, or the overrides won't match. Other implementations and fakes of that interface, and any tests that construct or match on `Result.Success` from this store, probably need the same treatment.

There is no intended behaviour change, so the edge cases are about keeping things as they are. The sort-order mapping must not get swapped during the edit, and `insert` must keep letting exceptions escape rather than turning them into a failure. A test should pin down that BY_TIME yields `maxId` from `getLocalIndex` and `minId` from `getLocalIndexBefore`, with the reverse for BY_TIME_REVERSED. It should also check that `getLocalMessages` selects the matching paging source, and that `insert` returns the success value of `Unit`.